In the notification screen's setup, the local list of tab fragments carries an "m" prefix, which in this codebase marks member fields. A reader can mistake it for a field. It should get a plain local name, as part of a wider naming cleanup, with no change in behaviour.

The tab setup in MsgNotificationActivity builds a local list of fragments: reply, like, then system, in the same order as tabTitles. It passes that list to FragmentTabAdapter along with the titles. The list is named mFragmentList, and the "m" prefix suggests a member field when it is only a method-local variable. The same cleanup is going on elsewhere: convert parameters named mHolder and mItem are becoming holder and item, and the unclear onRefresh2 factory is becoming newPresenter. So I am renaming the local to fragments.

The rename only touches the declaration, the three add calls and the constructor argument. The order of fragments and titles stays exactly as it is, and so does the point where the adapter is set, which is before setupWithViewPager builds the tabs that updateTabCounts depends on. This changes no behaviour, so a compile and a quick check that the three tabs still show the right fragments is enough.